The quote-association screen crashes or misbehaves in several ways. Tapping the price-type control before the type list has loaded crashes the app. A linked quotation or edit data without province, city or area info also crashes the screen. The unit picker opens even when the server returns no units. A quote can be submitted with no price unit chosen. After the screen resets, the old unit name is still shown and the unit options are not fetched again. I want the screen to handle missing data without crashing, to require a unit before submitting, and to reset cleanly.

At present the click handler calls pvOptions_type.show() whenever supply_product_id is 0. The comment beside that call already says the picker exists only after the sys_price_type reply arrives, so a tap before that reply dereferences null. I'll wrap the call in a null check so an early tap simply does nothing. Building an empty picker up front would also work, but the show would be pointless with no data, and the reply probably overwrites the picker anyway.

The unit callback calls peizhi2() unconditionally. The comment there admits it runs even when the reply carried no data, so peizhi2 builds its picker from whatever sysPriceUnit held before. That is either empty or stale. I'll guard the call with ObjectUtils.isNotEmpty(sysPriceUnit), so the picker opens only when units are actually loaded. One thing I can't settle from this callback is whether sysPriceUnit is cleared before a new request. If it isn't, a stale non-empty list would still pass the guard. I'll check how it is filled.

For addresses, the code that links a quotation reads getProvinceInfo().getCity_id() and the matching city and area getters with no check. Yet the very next line already uses ObjectUtils.isEmpty on the same objects when building the address text. So the data can be missing, and the code assignment is the part that crashes. The edit-data path has the same shape with getSupplyProvinceInfo, getSupplyCityInfo and getSupplyAreaInfo. I'll use the same ternary style in both places and fall back to 0. That is the value the reset code assigns, so 0 already means "no code" here. The quotationCreate validation, where the address check probably happens, should treat 0 as missing, but I'll confirm that rather than assume it.

quotationCreate checks, in order, that the price is present, that it is above zero, the address, and the type. It never checks unit_id, so a quote can go out without a unit. I'll add a unit check after the type check with the message "请选择价格单位", keeping the rule that only the first failure is shown, and update the javadoc order. The reset routine already empties unit_id, so after a reset this new check applies too.

The reset routine also leaves tvUnitName showing the previous unit while unit_id is empty, which gives a misleading display. I'll clear its text. The routine reloads types through sys_price_typeData() but never reloads units. I'll call peizhi() after it so the unit options are fetched again. I'm inferring from the naming and the callback that peizhi is the unit request. Because of the new emptiness guard, that call will only open the picker when units come back. I need to check whether peizhi really opens the picker on load, which would be odd right after a reset, or only fills the data.

Tests should cover these cases. A tap on the type control before types load should not crash. An empty unit reply should not open a picker. Linking a quotation with null province, city or area info should not crash and should leave that code at 0. Submitting with a type but no unit should show the unit toast and stop. After a reset, the unit text should be empty and the units should be requested again.